The game-screen use-case wiring is inconsistent. The dispatcher factory requires a params wrapper while the DI module only has a frame counter, and factory method names differ across use cases. I want the dispatcher built straight from the frame counter, uniform factory naming, and clearer teardown naming.

Right now GameStatesDispatcherUseCase.Factory.create accepts a GameStatesDispatcherParams and forwards it to GameStatesDispatcherUseCaseImpl. The Kotlin GameUseCasesModule, however, injects a FrameCounter and calls the factories by a provide name. So the interface and the module disagree. I am changing create to take a FrameCounter directly and dropping the params import, and the module will call create for this factory and for the GameFlowController, HandleUpdateRequestUseCase and HandleUpdateResponseUseCase factories. The params wrapper probably only carried the counter, but I still need to confirm that nothing else in it is lost.

I am also renaming reset() to dispose(), because the method ends the dispatcher's current run rather than returning it to a usable start state. It stays separate from stop() and release(). GameStatesDispatcherUseCaseImpl needs a constructor that takes a FrameCounter and must implement dispose(). Every caller of reset() needs updating, and I should check whether other factories still expose provide. A test should check that create with a given FrameCounter returns a working dispatcher, and that calling dispose() before release() behaves as reset() did.